The scan-completion consumer in the scan fragment no longer fits the code around it. The fragment has moved to standard AndroidX and RxJava types and renamed several members: its host activity, its analytics object, the sensor session's active-sensor accessor and the app's preferences. The consumer still refers to the old names, so the scan flow cannot be wired up. Also, after a normal scan the result screen probably never opens, because the intent goes to `onNewIntent` instead of starting the activity. Scanning must again activate, read and show results, with behaviour otherwise unchanged.

Right now `SensorActivationConsumer` implements a custom `Consumer2`. It takes a `HostActivity` and reaches into the fragment through `getHost()`, `getHostActivity()` and `analytics`. It reads preferences through `App.preferences`, schedules uploads via `DataUploadJob.Companion`, and asks the session for `getSensor()`. The sibling `SensorErrorHandler` and `ScanSensorFragment` itself are moving to `io.reactivex.functions.Consumer<Object>`, `FragmentActivity`, `getActivity()`, `getArguments()` and a `settings` field for analytics. This consumer has to follow the same shape, or the fragment cannot subscribe it next to the error handler.

Most of the work is renaming to match. The class becomes `Consumer<Object>` and the constructor takes a `FragmentActivity`. Every `getHost()` and `getHostActivity()` becomes `getActivity()`, and the `BaseActivity` cast for `errorDialog` stays. `sensorSession.getSensor()` becomes `getActiveSensor()` in the four places it is used. `App.preferences` becomes `App.appPreferences`. The analytics calls go through `scanSensorFragment.settings`. The null-sensor report changes from `analytics.report(...)` to `settings.setUserProperty("signal_state", "null")`, which I take to be the same key/value user property under its current name. The log line builds with a plain `StringBuilder`. `DataUploadJob.scheduleUpload` is called statically.

Two spots are clearly wrong as they stand, not just renamed. The bottom-sheet reset calls `clearNewInfo` on a `BottomSheetController.BottomSheetCompanion` cast from null. That only works if the method is static, and it reads badly either way, so I call it directly on `BottomSheetController.Companion`. The bigger one is the non-activation, non-streaming branch. It passes the `ScanResultActivity` intent to `scanSensorFragment.onNewIntent(...)`. That is a callback, not a launcher, so the result screen probably never appears. It should be `startActivity(...)`, keeping the `0x8000` CLEAR_TASK flag. The home-screen branch already launches through `CommonUtils.startActivityLogged` with `0x10008000`, and that stays.

I am also dropping the `Preconditions.checkNotNull(context3, "context")` and `checkNotNullValue(intent, ...)` calls. The intent check is pointless because the `Intent` was just built. The context check did guard something: `getContext()` can return null if the fragment is detached. Without it, a null context goes straight into `TimerExpirationCoroutine`. The constructor of that coroutine now takes three arguments, dropping the trailing null. I need to look at whether the coroutine tolerates a null context before relying on that.

Edge cases: `getActivity()` may be null on any path if the consumer fires after the fragment detaches. The `BaseActivity` cast and the `createDialogFromResources` call would then fail, just as the old host accessors would have. The consumer clears `activation_in_progress_serial` at the start and again at the end, and that has to stay true on every path. That includes the late-join path where the dialog cannot be shown and the user is sent home. The `bl2` check still treats both ACTIVATED and ACTIVATED_OUR_SENSOR as activations.

A test should confirm that a normal scan with streaming off, or with a late-join scan in progress, actually starts `ScanResultActivity` with CLEAR_TASK. It should confirm that streaming without late join goes to `HomeActivity` with `show_bottom_sheet` set. It should check that a null active sensor sets the `signal_state` property and opens home. And it should check that the serial preference is empty after each branch. The fragment's `initialize` wiring and the consumer's construction site also need to pass a `FragmentActivity` now.